The documents browser presenter is typed against a documents view contract that its fragment does not implement; the fragment implements the generic items view. Loaded documents should reach the screen through the interface the fragment really has, with no mismatched view casts anywhere.

Today DocumentsBrowserPresenter extends BasePresenter<DocumentsView>. The fragment is declared as MvpFragment<DocumentsView> yet implements ItemsView, so the one contract is used on both sides. The callbacks that deliver scan results (DocumentsCallbackTask, CallbackRunner, j0_2) cast presenter.view to DocumentsView. j0_2 then calls showDocuments. That cast probably fails, or it relies on a contract the fragment never fulfils. I could make the fragment also implement DocumentsView, but that keeps two view contracts for one screen. I would rather type the presenter on ItemsView. The fragment's generic parameter becomes the presenter-side contract: IndexListener, which extends Presenter and exposes setIndex.

Every cast in those callbacks moves to ItemsView, and showDocuments becomes showItems. The null-view and null-context guards stay as they are, so a detached screen still drops results. This includes setIndex(7), which only schedules its DeferredTask when a view with a context is attached. Other callers of the old contract still need a look. A test should pin down that an attached fragment receives loaded documents via showItems. It should also check that a detached or context-less view gets nothing and that setIndex(7) schedules nothing then.